The coroutine, task and callback classes do not agree on what the "unit" result value is. Some use a local placeholder type, others expect Kotlin's own `Unit`, so the code fails to compile or hands back the wrong object. Every `invoke` should produce and return the one real `kotlin.Unit` value.

Right now `SubtitleLoadCoroutine.invoke` builds a fresh instance with `create`, takes `Lm0.a` into a local declared as `Lm0`, passes it to `invokeSuspend`, and returns it. Elsewhere the project is moving to `kotlin.Unit`. Other classes switch from `Unit.a` to `Unit.INSTANCE`, and `Lm0.a` becomes a `static final Unit` holding `Unit.INSTANCE`. After that, a local typed as `Lm0` no longer matches what it is assigned. The fix is to declare the local as `Unit` and add the `kotlin.Unit` import.

I could write `Unit.INSTANCE` directly, as `UrlFetcher` and `CachedLookupTask` do. I am keeping the `Lm0.a` reference because `BrowseActionTask` and `PlayerActionFunction` follow the same pattern, and it is the smallest edit. Both spellings resolve to the same object, so callers that compare results against the unit value by identity should still work.

Other files need the same import and type fix; some of those edits are outside this file. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `invokeSuspend` receives that same instance.